The USB frame dispatcher, FrameHandler, still talks to its observable state and event channels through unclear one- and two-letter types and methods. Examples are casts to x_2 followed by .f(...), calls such as .m(null, value) on the facade's state holders, and a q_2 parser fed with .p(bytes). These read as noise, hide which calls publish state, emit events or hand bytes to the parser, and don't match the rest of the app, which uses the standard coroutine flow and channel types. I want this handler expressed in the standard types with identical runtime behaviour.

Each case in FrameHandler follows the same shape. It casts the incoming object to a telemetry record such as Telemetry, HomeLocation, BatteryStatus, AttitudeData, BatteryData, FlightAssistData or FlightModeState. It stores that record in a field on usbFacade by calling .m(null, value). It then wraps the record in a message such as FcOsdMessage, HomeMessage, BatteryMessage, GimbalMessage, LinkMessage, FlightAssistMessage or RcMessage, and pushes it by casting usbFacade.store.first to x_2 and calling .f(msg). The raw-bytes case checks usbFacade.transport.connected, takes a q_2 parser and calls .p(rawBytes) when the parser is not null. Nothing here is broken. The problem is that none of it says what it means.

I read .m(null, value) as a plain state-flow value assignment. The same pattern appears in the listener and RTSP server code that is moving to MutableStateFlow.setValue. There, clientCount, status and runningState all switch from L_2.m(null, v) to setValue(v). So the facade fields here, firmwareVersion, serialNumber, modelName, gimbalState, linkState, temperature and signalStrength, become setValue calls. The store's first element acts as an event bus, and .f is its non-suspending emit, so it becomes a MutableSharedFlow cast with tryEmit. The parser sits behind the connected check and is fed raw byte arrays, which fits a Channel that receives with offer. I write the Channel type fully qualified at its use site instead of importing it. Both imports of the unclear types go away. MutableSharedFlow is the one new import.

I could rename the types in place and keep the odd method shapes, but that misses the point. The wider effort moves every caller onto the kotlinx.coroutines types, as RtspServer's sessionCount is doing through StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. A local alias would leave this file as the one holdout. I also keep the explicit casts on store.first instead of retyping Relay. That keeps this edit local. Whether Relay's field types should change as well still needs a look.

Behaviour must hold exactly. Any buffering or overflow policy stays wherever the store's flow is created. tryEmit does not suspend, and inside a Function1 lambda it can't. If the buffer is full it returns false and the message is dropped, the same as before as long as .f had those semantics, which I should confirm. offer also returns a boolean that I ignore, as the old .p call did. Channel.offer is deprecated in newer coroutine versions in favour of trySend, so I need to check which version the project pins. The null check on the parser and the connected guard stay. Cases 3 and 4 both write modelName with a BatteryStatus, and I leave that duplication alone because it is not part of this task. The ActivationEngine telemetryReceived flag logic in case 1 is untouched.

Beyond this file, the declarations have to agree. UsbConnectionState.parser must be typed as a Channel. The facade's state fields must be MutableStateFlow, or compatible with setValue. Whatever fills store.first must be a MutableSharedFlow. If whatever fills store.first is still the old type, its cast will fail at runtime instead of at compile time, so I need to check each declaration site.

For tests, I would drive each case index with a sample record. Then I would check that the matching facade state's value equals that record, and that a collector on the store's shared flow receives the correctly wrapped message type. For the raw-bytes path, the parser channel should receive the bytes only when connected is true. Nothing should happen when connected is false or the parser is null. That covers every path that changes in this file.